The backup code in BackupTask does not build against the project. It relies on archive, parameter, FTP and string helper types and methods that do not match what the rest of the app uses. The ZIP settings are written to fields of a parsing-state object, so they never reach the archive. The SFTP/FTP choice compares the host against a literal name, while restore uses a shared rule. Local, FTP and SFTP backups should produce real, password-protected ZIP copies that restore can read, and pick the transport the same way restore does.

Today BackupTask builds its archive with a `ZipArchive` and fills a `ParseState` with fields called `width`, `offset`, `lenient`, `startIndex` and `endIndex`, then calls `setText` with the password. Those names say nothing about compression or encryption. Even if the code compiled, nothing ties them to the ZIP that gets written. The file already imports zip4j's `ZipException`, and the restore task reads archives through zip4j. So the archive side should be zip4j's `ZipFile` and `ZipParameters`, using the same setters and values that `DatabaseRestoreTask` uses: compression method 8, encryption on, method 99 and AES strength 3, with the password still taken from `ZipUtil.getPassword()`. I keep the two compression levels the code already asks for, 7 in the local path and 5 in the direct upload path. `create` becomes `createZipFile`, and the result path comes from `z.getFile()`, not from a raw `archive` field.

On the FTP side, the code opens a `BackupExporter` through `ZipUtil.openExporter`, uploads with `uploadStream` and closes with `ZipUtil.closeExporter`. The restore task now connects with `ByteUtils.connectAndLogin` and gets back an `FtpClient`, so backup should do the same. That means `storeFile` for the upload and `ByteUtils.closeQuietly` to close. `deleteOldestFtp` takes the client as a parameter, so its signature changes too. Its delete call also passes a stray `22` before the file name. The client's `deleteFile` takes only the name, so that argument goes. The try/catch around the delete stays, so a failed delete still shows a toast and the upload goes ahead.

The transport choice is a literal `host.equals(...)` in both upload paths. The restore task decides with `NTVTablet.isNewServer(ftpServer)`. If backup and restore used different rules, a copy could be uploaded over one protocol and looked for over the other. So both upload paths here use `!NTVTablet.isNewServer(host)` for the FTP branch. I still need to check that this helper covers the host the comment above the check talks about, and update that comment if the rule is now wider than one host name.

The rest are call-site renames. `AppSettings.isBackupAuto()` becomes `getBackupAuto()` in all three places that compute the divisor or `destino`, and `isBackupActualizar()` stays as it is. The retention formula does not change: a base of 2, or 3 when auto backup is on, plus one for actualizar, compared against `NUM_MAXIMO_COPIAS`. `StringConcat.startBuilder` and `appendTwo` become `builderWith` and `builderWithPair`, both in the SFTP path that builds the remote name of the oldest file and in `buildFileName`. The date format in `buildFileName`, and the provider-id prefix, must come out exactly the same, because existing copies are matched by that pattern.

There are edge cases to watch. When the ZIP already exists, the code adds the file to it. Otherwise it creates the archive, and both branches must get the same parameters object. In the direct upload path the cache ZIP is deleted after `storeFile` and before the client is closed, and that order stays. The `FileInputStream` given to `storeFile` is still never closed in either path. I leave that alone here, but it is worth a separate look. Other callers of `deleteOldestFtp` or `buildZip` elsewhere in the project probably need the new client type too, so I'll search for them.

A test should pin down that a manual local backup of the demo company leaves exactly one file in the backup folder, named with the "MAN_" prefix and ending in "bhtdroid.ZIP", and that zip4j reports it as a valid ZIP. A second test should delete a row, restore that local copy, and check the row is back, which shows that backup's password and settings are the ones restore expects.